Two ways of losing requests need fixing. If the server answers with an empty or truncated body, every request that was taken for that send disappears instead of being retried. And a phone with no locale set cannot send at all. Both should keep working.

Right now the worker takes requests into `pending`, writes them, and then reads the reply, starting with `dis.readUnsignedShort()` for the magic value. An empty body makes that read throw an `IOException`, which propagates past everything that would give the requests back, so `pending` is lost. I'll wrap just that read: on failure I put the pending entries back into `queue` with `PreferenceStore.copyTail(pending, 0, queue)` and rethrow, so the caller still sees the error. I don't widen this to the magic-mismatch branch. The comment there says mismatched packets are dropped on purpose, so that stays as it is. Whether reads that fail later in the body also need the same handling is worth a separate look.

The second problem is on the write side. When the locale is null, `dos.writeUTF(locale)` fails before anything is sent. Writing an empty string keeps the header layout the same and lets the request go out. The server probably treats an empty locale as "unspecified", which should be confirmed.

Tests should cover both cases. A reply with an empty body must produce an `IOException` and leave the queue holding a, b and late, as it does after a closed connection. A worker built with `microedition.locale` cleared must send successfully and end with an empty queue.